Removing a favourite from the popup menu tells the list adapter that a row was removed, but the item stays in the adapter's backing list at the same size. The list should report this as a change to that row. A removal notice for an item that is still there misleads RecyclerView and can cause inconsistent or crashing list updates.

In FavoritePopupMenuListener, a successful removal hides holder.heart, calls adapter.notifyDataSetChanged(), and then calls notifyItemRemoved(adapterPosition). Neither call takes the entry out of items, so the adapter's count does not change. Reporting a removal for a row that still exists is the wrong notice. RecyclerView then believes there is one fewer item than getItemCount returns, and this can probably produce inconsistency errors or wrong positions. The right notice is notifyItemChanged(adapterPosition), so the row rebinds with the heart hidden. I keep the full refresh as it is. I also leave the notifyRemoval(null) broadcast unchanged, because other listeners rely on it. The old comment calling the second call redundant gets replaced with one explaining why only a change is reported.

The same pattern appears in MovieFavoriteMenuListener and in MovieMenuListener.removeFavorite. Their calls and comments need the same fix, and in MovieMenuListener that includes the javadoc for the position argument. A test should check that after removal the adapter count is unchanged and that a change, not a removal, is dispatched for that position.